In the v2 user API, uploading an avatar and deleting one's own avatar are not implemented. Both endpoints throw UnsupportedOperationException, which turns into a server error. Clients on v2 therefore cannot set or remove a profile picture, while the v1 user endpoints are being wired to real storage. The v2 upload should store the sent file as the connected user's avatar and return its id. The delete should remove the connected user's avatar.

Today UserResource.uploadAvatar and deleteUserAvatar just throw UnsupportedOperationException. There is nothing behind them. The avatar logic belongs in ResourceService, which the v1 PollenUserApi now uses too: setAvatar stores a PollenResource as the user's single avatar, and deleteAvatar takes a user id. So v2 should delegate to that same service rather than keep its own storage code. That keeps v1 and v2 behaving alike. I inject ResourceService next to the existing UserService and SecurityService.

The v2 signature gives me a raw InputStream, a filename and a content type, not a multipart form. PollenResourceApi.fromForm therefore doesn't fit. Instead I build the PollenResource myself: name from filename, contentType as given, content from readAllBytes. I read inside try-with-resources so the stream is closed. An IOException is wrapped in UncheckedIOException, because the interface method declares no checked exception. A missing stream is a client error, not a server fault, so I throw InvalidFormException("avatar", "required"), the same style v1 uses for a missing content. The return value is PollenEntityId.of on the stored resource's id. Unlike v1, it does not hand back a permission token.

For the delete I use userService.connectedUserId(), as the v1 /user/avatar endpoint does. Whether deleteAvatar copes with a user who has no avatar, or with no signed-in user, needs a look in the service. Tests should cover four cases: an upload stores the bytes, name and type and returns the id; a null stream gives the form error; a second upload still leaves one avatar; and the delete removes it.